View lookups in the app go through small in-house helpers. One is ViewFinder; another file uses a differently named ViewBindingUtils. These helpers take the id first and the parent view second. The order is the reverse of AndroidX's standard helper, and the helpers are inconsistent with each other. I want manual view lookups to use the standard AndroidX view-binding lookup everywhere, starting with the binge-driving switch mode button. The behaviour must stay the same: a missing child should still fail construction at once and name the view.

Right now BingeDrivingSwitchModeButton finds five children after inflation, each with ViewFinder.findChildViewById(id, view): the center Guideline, the cursor View, the disabled and enabled FlamingoTextView labels, and the track View. A null result makes it throw missingView(id), so construction fails with the resource name. The problem is not a bug in this class. Lookups are spread across local helpers, ViewFinder here and ViewBindingUtils elsewhere, and they take their arguments in the reverse order of androidx.viewbinding.ViewBindings. That makes the code harder to read and keeps project code around for something the library already provides.

I could keep ViewFinder and make it delegate to the library. That would leave a pointless wrapper, and callers would still see the swapped argument order. The cleaner choice is to call ViewBindings.findChildViewById(view, id) directly, with the generic type argument kept so each result stays typed. It also returns null on a miss, so the `?: throw missingView(...)` fallback keeps working unchanged. The ViewFinder import goes and the ViewBindings import comes in. The one thing to be careful about is the argument order: in every call the parent comes first and the id second. A swapped pair would not even compile here, because view is a View and the id is an Int, so the compiler catches that mistake.

The same migration is needed in the other classes that hand-build bindings, such as DriverBookingRequestView, NewAccountInfoActivity and BookingRequestJourney. Once no callers remain, ViewFinder and ViewBindingUtils can probably be deleted, but I still need to search for remaining uses first. A test should inflate the button and check that all five children resolve. It should also check that a layout missing one of these ids still fails with an error naming that id.